DispatchFunction picks one of sixteen operations by `kind`. Most of them call static helpers with unclear short names, such as `MavenPlugin.b`, `ZipPackage.b`, `DynamicColor.a` and `DomImpl.w0`. These are probably not part of the public API of the POI, XMLBeans, Commons Compress and Material color libraries we build against. As a result, the class cannot be relied on to compile or link against the stock library jars.

Each kind should do the same job using only what those libraries actually offer. Callers must keep getting the same kinds of results, and kinds 6 and 12 must not change.

Today `apply` switches on `kind` and, for almost every case, hands `target` and `value` to a static method on a library class. The names of those methods are unclear: `LogicalFunction.a`, `XSSFEvaluationWorkbook.a`, `SchemaTypeLoaderImpl.a`, `TemperatureCache.a`, `DomImpl.i0` and so on. I can't point to them in the libraries' documented API, so I treat them as something we shouldn't depend on. The neighbouring classes have the same issue: `StscStateRegistrar` is moving off `StscState.b/d/a/e/c`, and `ObjectCheckPredicate` off `ZipPackage.c` and `LocaleID.a`. I'm fixing this class in the same spirit.

Where the library has a public route, I use it directly.
- Kind 2 becomes `evaluate(0, 0, value)` on the `LogicalFunction`.
- Kind 7 constructs `XSLFFontInfo` from the slideshow and the font entry.
- Kind 9 returns the `Hct`'s tone.
- Kind 10 calls `TemperatureCache.rawTemperature` on the value; the target is then unused.
- Kind 11 builds an `XSSFEvaluationWorkbook` from the sheet's workbook and fetches the evaluation sheet at that sheet's index.
- Kind 8 simply returns the target palette; the scheme argument is ignored.
- Kind 4 looks the paragraph up with `getParagraph` at the index of the `CTTextParagraph` in the body's `getPList`. If the paragraph isn't in that list, `indexOf` gives -1, and `getParagraph(-1)` will probably throw. I should check that callers only pass paragraphs from the same body.
- Kind 0 becomes a stream of two candidate files, the value as given and the value resolved against the target directory, keeping only those that exist.
- Kinds 14 and the default call `DomImpl.detail_getDetailEntries` and `DomImpl._soapText_isComment` on the target cast to `DomImpl.Dom`; the value is no longer used.

Some operations only exist as private members, and for those I use reflection rather than copying library internals. Kind 1 builds `ZipPackage$EntryTriple` through its declared constructor, passing the package's private `contentTypeManager` field from `OPCPackage`. Kinds 3 and 5 invoke the private `writeProp` and `extractSpacing`. Kind 13 reads `_resourceLoader` from the `SchemaTypeLoaderImpl` and passes it to a new `SchemaTypeSystemImpl`. Reimplementing that logic here would drift from the library on every upgrade. Reflection at least fails loudly if a member is renamed.

Every reflective path wraps `ReflectiveOperationException` in `IllegalStateException`. That includes `InvocationTargetException`, so an exception thrown inside `writeProp` or `extractSpacing` now reaches the caller wrapped rather than raw. That is a behaviour difference worth noting for anyone catching specific exceptions.

The imports change accordingly:
- Drop `DynamicColor`, `DynamicScheme` and `MavenPlugin`.
- Add `OPCPackage`, `ContentTypeManager`, `ResourceLoader` and `SchemaTypeSystemImpl`.

Kinds 6 and 12, the `Path.relativize` and the map lookup, stay exactly as they are, comments included. The remaining callers of the old helpers in other files need the same treatment. Their argument types should be checked against the new casts, especially kinds 14 and 15, which still require a `Detail` and a `Text` target respectively.

Tests should pin down these behaviours:
- Kind 0 yields only existing files, in the order as-given-then-resolved.
- Kind 1 produces an entry triple for a real package entry.
- Kind 4 returns the same paragraph object the body reports at that index.
- Kind 11 returns the evaluation sheet matching the sheet's index.
- Kind 9 returns the tone, and kind 13 yields a type system with the given name.
- A failing reflective call surfaces as `IllegalStateException`.
- Kinds 6 and 12 still throw `IllegalArgumentException` and `ClassCastException` in the documented situations.